When a loaded playlist is expanded with the track arrays from resources, the result drops the playlist's existing tracks. The expander is seeded with the playlist's metadata (author, image, description, album) instead of its tracks. The expanded playlist should keep the original tracks and then add the resource ones.

In this service's expansion path, I read the file, title, description and track-type arrays from resources and pass them to `expander.expand(...)`. Before that call, the code copies `author`, `imageUrl`, `description` and `album` from the loaded playlist onto the expander. The nearby comment says the expander should start from the lists of the loaded playlist. So the copy has the intent wrong: expand only appends the resource arrays onto whatever lists the expander already holds. Those lists are never seeded, so the playlist's own tracks are probably lost. I'll copy `files`, `titles`, `descriptions` and `trackTypes` from `playlist` instead. That matches the comment and the four arrays that expand takes.

Rewriting how expand itself works is the bigger alternative, and I'd rather not touch its contract. Similar metadata seeding (with fields such as `genre` or `name` in some) shows up across the sibling playlist-manager services, so they need the same correction. I still need to check whether the expander aliases the playlist's lists or copies them, since expanding might otherwise mutate the loaded playlist. I also need to check whether the metadata still gets carried into the built result somewhere. A test should expand a playlist that already has tracks and check that the output holds the original entries followed by the resource entries, with the four lists kept in step.